The Google branches of the SNS logout and account handling in MainHomeActivity read GoogleSignInOptions through short, unclear members: a constant called D and fields b, x, y, z, t, B and C. These are not the documented API of the Play Services auth library, so the code is hard to follow. It is also likely to stop compiling, or to read the wrong values, when the library changes. The Google paths should read the default sign-in options through the library's public, named API and behave exactly as they do now.

The same block appears four times in the activity: once in the Google branch around the first logout path, and three more times in the later "user_sns_site equals google" branches. Each copy starts from a default GoogleSignInOptions instance and pulls out its parts: the scope set, the server-auth-code flag, the force-refresh flag, the existing server client id, the account, a domain, the extensions map and a session id. It then checks with Preconditions that any existing client id matches the hard-coded SERVERCLIENTID. Today all of these reads go through single-letter names. The instance comes from GoogleSignInOptions.D and the values from gso.b, gso.x, gso.y, gso.z, gso.t, gso.B and gso.C.

Those names are the problem. It is unclear what they refer to, and nothing guarantees they stay stable or accessible across library versions. The library already provides public equivalents with clear meanings: DEFAULT_SIGN_IN, getScopes(), isServerAuthCodeRequested(), isForceCodeForRefreshToken(), getServerClientId(), getAccount(), getExtensions() and getLogSessionId(). Switching to these keeps each local variable holding the same value it holds now, and a reader can see what each one is.

I could also rewrite each block to build its options through GoogleSignInOptions.Builder starting from DEFAULT_SIGN_IN, since the manual reconstruction plus the Preconditions checks look a lot like what a builder does. That would change the structure of four login and logout paths, and it risks subtle differences in which options are set. Swapping member accesses for their accessors is the smaller change, and behaviour stays the same. I also keep the local types as they are: Set in the first copy, HashSet in the other three.

Two accesses have no clear public counterpart that I am sure of: gso.A, assigned to domain, and the static GoogleSignInOptions.Y0 applied to the extensions. I leave both as they are for now. They still need a look to confirm they resolve against the library version in use. Y0 now receives getExtensions() instead of gso.B, so I need to check that the type getExtensions() returns is what Y0 expects. Likewise, getScopes() has to return a collection that the HashSet copy constructor accepts. Both probably hold, but the compiler will tell me.

Because the four copies are the same apart from the local type of the scope set, I apply the same edit to all of them so they stay consistent. Other classes probably use the same pattern for Google sign-in, and those need the same treatment. I should search the project for further uses of GoogleSignInOptions.D and its single-letter fields.

A test should pin down that, with user_sns_site set to "google", each path gets past Preconditions.checkNotEmpty and checkArgument without throwing. With the default options, the existing client id should be null, the account null and the code flags false, so the check against SERVERCLIENTID passes. A build against the current auth library should compile cleanly. That also shows whether the remaining A and Y0 accesses still resolve.